In MetaThreadUpdater, the senders result iterator is closed only when collecting senders finishes normally. If collecting throws, the database cursor stays open and leaks. The iterator should be closed whether collection succeeds or fails, so failed updates don't pile up open cursors.

Right now the updater builds sendersIterator, either from a query or from messagesQueryForFolder for the old meta thread's folder. It passes the iterator to cf.collectSenders and closes it afterward in its own try block. That block only catches and logs an IOException from close. If collectSenders throws, for example a runtime error while reading rows or building the sender list, execution never reaches close and the cursor leaks. Repeated failures would keep database cursors open.

I'll wrap collectSenders in a try and move the existing close-and-log into its finally. The original exception still propagates. A close failure is still only logged, so it can't hide the real error. I'm keeping the explicit close rather than try-with-resources. That keeps the current log-only handling of close errors without extra catch scaffolding around the whole block. A test should make collectSenders throw and check that the iterator was closed and the exception still surfaced. It should also check that a close IOException on the normal path is only logged.